The ReadViewerActivity observer branch still depends on short, unclear helper names and an outdated update type. It should use the standard Kotlin null-check routine and the shared result model type, so it reads and builds consistently with the rest of the codebase.

In ActionObserver, case 2 casts the target to ReadViewerActivity and the emitted object to ReaderUpdate. It then runs a parameter check through dg.h_2.f, with the name first and the value second, and passes the update to getViewModel().apply. The helper name says nothing about its purpose. The update type lives in a package that the view model probably no longer uses, since the related observers are moving to other types too. I cast to result.ResultModel and switch to Intrinsics.checkNotNullParameter, taking care over the reversed order: value first, then name. That matches how ActivityObserver, ActivityStateObserver and ShareClickListener are being changed.

DEFAULT_FLAG is still read and unused, as the comment says, and control flow does not change. The view model's apply method probably needs to accept ResultModel, and I still need to check that. A test should emit a ResultModel through this observer and check that it reaches apply unchanged.